The browsable classes (SimpleBrowsable, Album, Artist, Genre) declare their song and collection members with raw List types. The songs field, both constructors, copy, getSongs, getAlbums, getArtists, getFolders and getGenres all say only "List". Callers can't tell from the signature what the elements are. They have to cast, and the compiler warns about unchecked or raw use. The declarations should state that song members hold Song and the collection getters return Browsable, so the code documents itself and type errors show up at compile time. Runtime behaviour must not change.

Right now SimpleBrowsable stores its songs in a raw List field. Both constructors, the three-argument one that sets $r8$classId to 0 and the two-argument one that sets it to 1, take a raw List, and getSongs returns that field unchanged. getAlbums, getArtists, getFolders and getGenres switch on $r8$classId. In case 0 they delegate to Browsable.DefaultImpls, and they all return raw List. copy is raw too, and per its comment both branches make the same call. Nothing is broken at runtime. The issue is that the element type lives only in people's heads and in casts at call sites.

The fix is to add type arguments, and I have to keep them consistent with what each method actually returns. Song members get List<Song>: the field, both constructor parameters, copy's list parameter and getSongs. The four collection getters get List<Browsable>, since they return browsables of a given kind. I could narrow each one, for example List<Album> from getAlbums, but that would need the interface and DefaultImpls to agree on concrete subtypes I haven't confirmed. Browsable is the safe common type. I'm not touching the $r8$classId switch logic, whose name is unclear, because this work is about signatures only.

Generics are erased, so the JVM descriptors stay the same and the overrides still line up at the bytecode level. Java does check generic override compatibility at source level, though. The Browsable interface and DefaultImpls probably need matching declarations, which still needs a look. Album, Artist and Genre implement the same interface and have to change in step: their copy, getSongs and four collection getters become List<Song> and List<Browsable> the same way. Their getSongs builds lists from filtered SongLibrary sequences, which already yield Song, so the new type is accurate. Callers that cast results can probably drop those casts.

No test can see the types at runtime, so the real check is that everything compiles without raw-type warnings. Behaviour tests should still confirm that the song lists from albums, artists and genres are unchanged. The scan-based MediaStore refresh test, with its two albums, shared artist and subfolder song, is a good check that each list still holds the expected songs after this work.